The service provider that builds the app's bindings by index does not compile against the dependency container it reads from. The local variables it uses for the container's modules are declared with module types that no longer match how the container declares and builds those modules. The newsletter binding also reads the analytics tracker from the app services under the wrong type. I want this file to build against the container as it is now, with every binding producing the same object, with the same side effects and in the same order as before, so the app can start again.

Each case in the switch of ServiceProvider pulls one module out of dependencyContainer into a local, fetches the bindings it needs, calls getClass() on the module only so that a null module throws, and constructs the result. The locals are typed ProviderModule or ServiceModule, based on which family the field seemed to belong to. The container and its component supplier, however, now create and hold the modules as DependencyProvider and FragmentWrapperIntentFactory instances, alternating between the two. So every assignment from a container field fails to compile. The cause is the stale declared type in this file; nothing in the construction logic is wrong.

The fix is to type each local after the field it reads, not after its old type or its variable name. Most follow a pattern. contextProvider, httpProvider, hostProvider, sessionProvider, networkProvider and eventProvider are DependencyProvider. playbackProvider, dataProvider, ioProvider, cacheProvider, consentProvider and busProvider are FragmentWrapperIntentFactory. Two break the pattern, and I have to get them right. analyticsProvider in case 21 is a DependencyProvider even though its local was a ServiceModule. clockProvider in case 22 is a FragmentWrapperIntentFactory even though its local was a ProviderModule. I keep the local names serviceModule and providerModule to keep the change small, even where a name no longer matches its type.

I considered two other routes. One is to change the container's fields back to the old module types. But the supplier builds the container with new FragmentWrapperIntentFactory() and new DependencyProvider() arguments, so the consumer should follow the producer. The other is to type the locals as Object, since only getClass() is called on them. That would compile, but it would drop the type check that catches a binding reading the wrong field. Exact types cost nothing and keep that check.

Case 29 has a second mismatch. servicesClass.analyticsTracker is an api.AnalyticsTracker, not a NewsletterApi, so the local takes that type and the NewsletterApi import goes. I use the fully qualified name because app.core.AnalyticsTracker is already imported, and case 9 builds that one. A plain AnalyticsTracker would resolve to the wrong class. NewsletterRepository's constructor still needs a look to confirm its first parameter accepts the api type. The comment there still holds: contentAcceptHeader is read once, while settingsRepository is passed as the live object.

Behaviour must stay identical. Each case keeps the same order of get() calls, and that matters because building AppServices in case 1 pulls in other bindings. The null check through getClass() keeps working on any reference type. The imports of the old module types go, and the two new ones come in. Other users of these container fields probably carry the same stale module types, for example the application class and the messaging service that the container mentions, and still need a check.

A test should resolve every index the switch covers through the provider, whatever its highest case is, and check the class of each returned object, especially cases 21, 22 and 29. It should check that the newsletter repository receives the same tracker instance that AppServices holds. It should also check that setting a module field to null still makes its case throw NullPointerException before the result is constructed.